The fairway-hit classifier no longer builds against the current shared geometry, shot and club APIs. The vector type, the 2D distance and subtraction helpers, the lat/lng shot type and its accessors, the hole's shape-index lookup and the club-key fallback have all been renamed. It needs to follow those APIs again without changing how shots are scored. There is also a scoring bug to fix: a tee shot that lands exactly on the line toward the snapped fairway point is reported as "missed left". It should count as a fairway hit.

Today the classifier works in three steps. It converts the shot's start and end from longitude/latitude into course pixels. It snaps the start to a target point: the green center if the start is within the cutoff, otherwise the point on the hole's shape path that minimizes snapCost. It then takes the sine of the angle between start→snapped and start→end from the length of a 3D cross product, with the sign taken from its z component. Every one of those steps calls something that has moved in the shared code: Vector3 and its companion, vec2.Companion.distance and minus, Shot.LatLng2 with getLongitude/getLatitude, getShapeIndexOrNull, minimizeCost, and ClubKey.Companion.getDefault.

The cleanest fix is to call the current names directly rather than add shims that bring back the old ones. The vector math goes through Vec3. Its companion needs fromVec2 and cross helpers, and those sit next to the existing fromPoint. The 2D operations become the static vec2distance and vec2sub, so I no longer need the local vec2.Companion handle. The shot points become Shot.LatLng with getLng/getLat. The hole's path comes from computeAimPoint and is searched with minimizeDistance. That name is unclear for something that returns a ShapePath, so I should check that it is still nullable; I keep the requireNonNull guard either way. The snapCost callback and the step value 4 stay as they are.

For the club fallback, the shared club collection now builds its default club from ClubKey.Companion.getPutter(). Using the same key here keeps both places in agreement when a shot has a missing or unparseable club. The nearby comment still says "default club", which is still true.

The real behavior change is in classifyFairwayHit. Right now `angle <= 0` returns missedLeft, so an exactly straight shot is called a left miss, and only NaN ever reaches ok. The intended meaning is 1 for most right, 0 for the middle and -1 for most left, so zero should be ok. Changing the test to a strict `< 0` does that. NaN still falls through to ok, because both comparisons are false. That can happen when the start→snapped vector has zero length and the division breaks. The stale comment gets rewritten to match.

Other callers need the same renames. Those include the DatabaseHolder DAO getters, RemoteApi.INSTANCE, the PlayerScorecard constructor, the renamed DistanceBlock method and the course tee mapper. I should check that nothing else still references LatLng2 or the old vector names. The angle convention itself stays the same: cross.z < 0 gives a positive angle.

Tests should pin down four things. First, the sign convention from the existing comment: expected (1,0) and actual (1,-1) give cross.z of -1, a result of about +0.707, and missedRight. Second, the mirrored case gives missedLeft. Third, an end point collinear with start and snapped point now gives ok. Fourth, a start within the cutoff snaps to the green center. Beyond that, a shot whose position is not 0 returns null, a null final location throws, and a null club key ends up classified with the putter key.